When the support library lacks checkSelfPermission, the location code catches the resulting NoSuchMethodError and hands it to the exception logger. That is the wrong path for an Error. These failures should land in the SDK's error log like other errors do, so they reach the server with the next upload.

In both permission-check paths, a NoSuchMethodError is caught. The code prints the "Error 20102" or "Error 20101" messages, then passes the error to LogUtils.logException. After that it falls back: it either reads the last known network location or calls requestLocation without the check. A NoSuchMethodError is an Error, not an Exception. LogUtils is being reworked alongside this, so the exception-oriented entry point is probably the wrong one here. It may not even accept a Throwable. I'll route both catches to LogUtils' error-logging call instead.

Only the logging call changes. The Log.e messages stay as they are, and so does each fallback. The separate Exception catch next to the 20101 path stays untouched. I still need to confirm that the error logger takes a Throwable and writes to the same stored log. The new unity test relies on that log: it saves a message with LogUtils.saveLog and expects it, Base64-encoded, in the setsdklog upload. A test could go further and force the NoSuchMethodError path, then check that an entry is recorded and the fallback still runs.